In `mapInches()` of `MSystemLabelProviderImpl`, the local variable that holds the base unit is called `inch`. Its value is 3.175 mm, which is one eighth of an inch. Every entry in the map multiplies it by a count of eighths, so the name misleads anyone who reads or extends the table. A maintainer checking the conversions could take it for a full inch, at 25.4 mm, and add wrong values. The variable should be named for what it holds. The map's keys and values must stay exactly as they are.

Right now `mapInches()` builds a `HashMap<String, Double>` that maps inch labels to millimetres. A comment marks the values as MM. The base value is `3175d / 1000d`, which is 3.175 mm, or one eighth of an inch. Each named fraction from "1/8" through "5 3/4" is that base times the number of eighths: "1/8" is 1×, "1/2" is 4×, "1" is 8×, "5 3/4" is 46×. A loop from 6 up to but not including 41 then adds the whole-inch labels as `8 * i` times the base. The arithmetic is right, but the variable holding the base is named `inch`.

That name is the whole problem. Anyone reading `MAP_INCHES.put("1", 8 * inch)` sees "one inch equals eight inches" and has to work out backwards that the unit is an eighth. It also invites a mistake. Someone adding a label like "6 1/2" might write `6.5 * inch` and get a value eight times too small. The same goes for reading the loop's `8 * i * inch`. The fix is to rename the variable so it says what it holds. `eighthInch` fits, because it matches the multipliers directly.

I could instead change the base to a true inch of 25.4 and write the multipliers as fractions, such as 0.125 or 0.5. That would change how the doubles are computed. Multiplying 25.4 by 0.125 is not guaranteed to give the same bits as `3175d / 1000d`. If any caller compares these values exactly or shows them at full precision, that could quietly change output. A pure rename keeps every expression identical apart from the identifier, so the values stay the same bit for bit. I could also add a comment and keep `inch`. But a comment next to a misleading name is weaker than a name that is right, and the name is what appears at all twenty-six use sites.

The variable is local to the method, so no other code refers to it and nothing outside `mapInches()` needs to change. Every use must be renamed, including the one inside the `for` loop. Missing it would not compile, so the compiler catches any omission. The map's keys, its type, the loop bounds and the returned object all stay as they are. I'm also not touching the upper-case local `MAP_INCHES`, although it is an unusual name for a local. That is a separate cleanup.

A test should lock down the behaviour the rename must not change. It should check that "1/8" maps to 3.175, "1" to 25.4, "5 3/4" to 46 × 3.175, and the loop boundaries "6" and "40" to 8 × 6 × 3.175 and 8 × 40 × 3.175. It should also check that "41" is absent. Using the same expressions in the expected values avoids floating-point tolerance issues. A check on the total entry count would also catch any accidental loss or addition of keys.